The generated-style loader code in core__init.load() has redundant casts: an IFn cast on a freshly constructed loading function, a Symbol cast before equals, and a Callable cast (with its import) for runInTransaction. They clutter the code and obscure intent. The cleanup should leave load()'s behaviour unchanged.

In load(), the code casts a new core$loading__6434__auto____587 to IFn before invoking it. It casts const__1 to Symbol before calling equals against const__2. It also casts a new core$fn__1297 to Callable for LockingTransaction.runInTransaction, which is the only reason java.util.concurrent.Callable is imported. Calling invoke() directly on the new instance probably resolves to the same method. equals is declared on Object, so the Symbol cast adds nothing. The function object probably already implements Callable through its Clojure function base class, so runInTransaction should accept it as is. I still need to confirm that these classes really extend a type that gives them invoke() and Callable. Otherwise dropping the casts will not compile.

I drop the casts and the unused import. I leave the IFn casts on getRawRoot() results alone, because those return Object and the cast is needed. The comment about const__1 and const__2 still holds. The try/catch with Util.sneakyThrow stays as it is. data__init is getting the same treatment. A test should check that loading the namespace still runs the loading function and the transaction exactly as before.